The `ResultCallback` method `onSuccess` is misleadingly named. It receives a possibly-null result and an `isFromCache` flag, and implementers still have to check the payload and its code. Rename it so the name says it delivers a result, not that something succeeded, and update every implementer and caller to match.

Today `ResultCallback<T>` declares `onSuccess(T result, boolean isFromCache)` alongside `onError`. The name suggests a guaranteed good outcome. The implementations in this fragment say otherwise: the kick-user and room-users callbacks return early when the response is null, and the room-users one notes that a non-ok code leaves the list untouched. `TimbreRspCallback` also forwards to a different `onSuccess(result)` on its target, so the same word means two things there. I'll rename the interface method to `onResult` and keep the signature and the bodies as they are.

Because this is an interface method, every `@Override` has to follow or compilation fails. That covers both inner callbacks here plus the direct call `userListCallback.onSuccess(getRoomUsersRspCompat, false)`. `TimbreRspCallback` changes too, but its downstream `getCallback().onSuccess(result)` belongs to a different interface and stays. Any other implementers in the project still need a search. No test checks behaviour here; a clean build is the real check.